The logo animation drawable keeps its shrink, grow and sequence animators in private properties whose types are inferred from Java factory calls, so their nullability is not stated. I want those types written out, so the drawable reads clearly and any null fails early, without changing how the animation looks or runs.

Today `shrinkAnimator` and `growAnimator` are built from `ValueAnimator.ofFloat(...).setDuration(...)`, and `sequenceAnimator` from `AnimatorSet()`, each configured in an `also` block. Because `ofFloat` and `setDuration` are Java methods, Kotlin infers the animator types as platform types (`ValueAnimator!`), and `also` keeps that type. Nothing states that these values are non-null. If one were ever null, the error would surface only where the property is later used, not where it is set up.

I'll declare `ValueAnimator` on the two animators and `AnimatorSet` on the sequence. With the declared types, any null fails at initialization, and a reader sees each type without following the call chain. Adding `!!` at each use site would be noisier and only moves the check. The interpolators, durations and listeners stay as they are. The only thing to check is that the file still compiles and the start and end animations behave the same. Other code that uses these properties probably needs no change, but it is worth a look.